Fragments built on BaseMainFragment have no shared way to show a tip message given as text: the base class provides no version of onTipMsg that takes a string. The resource-id version depends on the fragment's context. Both forms should simply show a toast, whatever the fragment's state.

BaseMainFragment implements BaseView, but today it only overrides onTipMsg(int msgId). That method converts the id with getString(msgId) and passes the result to onTipMsg(String). The base class provides no onTipMsg(String), so each subclass probably has to supply one, or the base view interface provides a default that does nothing useful. getString also needs the fragment to be attached, and tip messages often come back from async presenter callbacks, possibly after the fragment has left its activity. I'll add an onTipMsg(String) override that calls ToastUtil.showToast(msg). I'll also make the int version call ToastUtil.showToast(msgId) directly rather than resolving the id through the fragment.

There is a trade-off. A subclass such as HomeFragment that overrides onTipMsg(String) will no longer receive resource-id messages through that override. I still need to check whether any subclass relies on that path. It is also worth confirming whether ToastUtil resolves the resource without the fragment's context. A test should show that both overloads produce a toast.